In the pennant-sending screen, the text field where the user types the reason for sending a pennant is held in a field called `inputAddressDes`. Its own comment says it is the reason input box, but the name suggests an address description. That name looks copied from the event-reporting screens, and it misleads anyone reading the submit code or the line-limit watcher. We want the field named for what it holds, with comments to match, and no change in behaviour. This fits the naming cleanup going on in sibling activities.

The activity keeps a `NullMenuEditText` bound to `R.id.inputDescript`. Its trailing comment describes it as the reason input (理由输入框), but the field is named `inputAddressDes`. The field is read in three places. During setup it is looked up and given a `pingjiaDescEdit` text watcher. In the submit path its text is copied into `textEdit` and checked with `Sys.isNull` before the upload dialog starts. In the watcher's `afterTextChanged`, when the line count goes above 5, the code removes one character, either at a collapsed cursor or at the end. It then resets the text and moves the cursor to the end. The misleading name most likely came over from a screen that really had an address description. Here it makes the submit check read as if an address were required.

I will rename the field to `inputReason`. That matches the existing comment, and the string the submit code sends is the reason. I considered renaming the layout id `inputDescript` too, but that would touch the XML layout and maybe other screens that use the same id. It is out of scope for a rename meant to leave behaviour alone, so the id stays. The watcher class name `pingjiaDescEdit` is also unclear, but I will leave it for now to keep this change narrow.

Every reference has to move together. That covers the declaration, the `findViewById` cast, `addTextChangedListener`, the `getText` in submit, and every call inside `afterTextChanged`: `getLineCount`, `getSelectionStart`, `getSelectionEnd`, `setText`, `setSelection`, `getText`. The Chinese inline comment there names the field explicitly, so it must be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should break. A quick project search for the old name is still worth doing, since it is a common identifier in the codebase.

Because this is a pure rename, the compiler is the main check. For a test, I would pin down that submitting with empty reason text still skips the upload. I would also check that typing past five lines still removes the last character entered and leaves the cursor at the end.